The cabin key code, including the completion action that logs a deleted cabin key response, still validates parameters with the old support.ArgChecks helper. The null-check helper has moved into the app's own utility package. Every call site should use that shared helper, so checks are consistent and the old dependency can be dropped.

DeleteLogRunnable is an Action that picks a log line by kind. Kind 0 checks the booking id under the name "$bookingNumber", and every other kind checks it under "$bookingCode". Each then logs a debug message through Logger.tree. The checks go through ArgChecks.checkParameter from the support package. The same call appears in LorlaLioManager, the connect suppliers, BookingConnectFunction and KeyResponseMapper. Swapping only this file would leave the import split across the module. So I'm moving all of these together to NullChecks.checkNotNullParameter in app.util.

I'll keep the parameter-name strings exactly as they are, because they probably show up in the failure message and existing expectations may depend on them. The two log texts and the switch logic stay the same, so this is only a swap of import and call. I still need to check that NullChecks throws the same exception type as ArgChecks on null. A test should pin that a null bookingId fails with the "$bookingNumber" or "$bookingCode" name for the matching kind, and that a non-null id produces the same log line as before.